The homepage keeps its bookshelf in a raw, untyped list. Every caller has to cast each element to Book before using it, and the search adapter relies on a comment to promise that its elements are books. The list's element type should be known at compile time so these casts are no longer needed and wrong insertions are caught early.

Right now HomePageActivity holds `books` as a raw List, and getBooks() returns a raw List. So BookDeleteCallback casts each entry to Book just to read File.getPath(). The same cast is repeated in the item click listener, the delete-confirm listener and BookListAdapter, and HomePageFragment casts the whole list to List<Book>. SearchResultAdapter stores a raw List and only has a comment saying the elements must be Book. The fix belongs at the source: give `books`, getBooks(), the search `matches` list and the SearchResultAdapter field and constructor the type List<Book>. Adding more casts or helper methods would leave the raw type where it is.

Once the types are in place, each call site drops its cast, and its Book import if that import is no longer used. The deletion loop in BookDeleteCallback keeps the same logic: it compares paths and removes with remove(index--). Runtime behaviour does not change. The test is that the project compiles with no unchecked warnings, and that deleting, opening and searching books still work.